The observable beans call notifyPropertyChanged with bare integer literals, such as 1 for address, 12 for city and 60 for zipCode. These numbers only match the data-binding ids because the alphabetical order of bindable names happens to give them those values. Adding, renaming or removing any bindable name anywhere in the module shifts the numbering, and the wrong views then refresh without any build error. The setters should notify by the named generated id for each property, so that notifications stay correct whenever the set of names changes.

Today every setter in AddressInfoBeanObservable assigns the backing field, mirrors the value into its underscored constructor property, and then calls notifyPropertyChanged with a hard-coded integer. The data-binding compiler gives _all the id 0 and numbers every other bindable name in alphabetical order. So 1, 12, 13, 17, 18, 41, 42 and 60 are correct only by coincidence of that ordering. The BR class comment even warns that the order must not change for this reason. That is a fragile contract: a new @Bindable property in any bean of the module silently retargets these notifications.

The fix is to import it.melvaro.product.BR and pass BR.address, BR.city, BR.cityCode, BR.country, BR.countryCode, BR.province, BR.provinceCode and BR.zipCode. Then the compiler resolves the ids and a rename becomes a compile error, not a stale UI. I won't just re-check the literals and add a comment, because that keeps the coupling. The assign-then-notify order stays as it is, so bound views still read the new value. The underscored copies still update, so equals, hashCode, toString and copy still follow the fields.

The same literal pattern appears in other beans: EnumItemObservable, CommunicationObservable, ContactInfoObservable, ABAddContributionVoluntary, AttachmentObservable and PrivacyApplicationBeanObservable. All of them need the same treatment. Once they do, the ordering warning in BR's comment can go. AddNotDeductedFragment reportedly binds its layout variables by number (7 and 8), so I still need to look at whether it should use BR.bean and BR.bindingFields too. A test should set each property on the bean and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.